The provider class that builds WebFeedbackViewModel is called FeedbackStateViewModelFactory. The name matches nothing it produces, which makes it hard to find, and it breaks the convention that each factory is named after its view model. The factory should carry the view model's name. The registration in the app component map should refer to it under that name, with the same behaviour as before.

The app component builds a map from view model class to provider. For WebFeedbackViewModel it calls FeedbackStateViewModelFactory.create with a lambda that supplies holder.userRepo. That factory implements Provider<WebFeedbackViewModel> and returns a new instance on every get(). Its name matches no FeedbackStateViewModel, while the neighbouring entries follow the pattern of view model name plus Factory, for example FeedbackViewModelFactory and GalleryViewModelFactory. I rename the class, its constructor and the return type of its static create to WebFeedbackViewModelFactory. The file moves to match, still in the feedback.viewmodel package.

I'm doing a plain rename and not merging this into FeedbackViewModelFactory, because the two build different view models from different dependencies. Here I only need to swap the import and the map entry. The lambda stays the same, and so do the key and the per-call instance behaviour. I still need to search for any other references to the old name, probably none outside the generated factory. The build should compile. A check that the map's provider for WebFeedbackViewModel yields a new WebFeedbackViewModel on each get() would pin the behaviour down.